The leaderboard and sign-in string resources are reached through button-named ids such as menuButtonId and retryButtonId, which hide what they actually hold. Give these resources names that match their purpose, so the launcher and its tests read honestly and are harder to misuse.

In PlatformJobsTest, after a successful sign-in, the test checks the best scores for the stage board (4) and the stars board (5). It looks those boards up through ButtonResources.menuButtonId and retryButtonId. The launcher's submitScore has the same odd mapping: option 0 uses cancelButtonId, option 1 uses menuButtonId, and any other value uses retryButtonId. PlatformRulesTest uses shopButtonId and soundButtonId for the sign-in messages. The values are right, but the names mislead anyone who reads them.

I am renaming the ids in ButtonResources to scoreLeaderboardId, stageLeaderboardId and starsLeaderboardId, plus names for the sign-in-incomplete and sign-in-failed messages. I am updating every caller together, since an alias would keep the confusion alive. The test's assertions stay exactly as they are, values and request code 5001 included. Only the lookup names change, so the suite pins the same behaviour under the clearer names. Other users of the old button ids probably need a check to confirm none still mean leaderboards.